The command classes are typed against `CommandSourceStack`, but the project is standardizing on a single source type, `CommandSource`, for every command dispatcher and handler. The debug mob-spawning command must use that type as well, so it still registers and compiles alongside the other commands.

Right now `DebugMobSpawnCommand.register` takes a `CommandDispatcher<CommandSourceStack>` and builds a `LiteralArgumentBuilder<CommandSourceStack>`. `spawnDebugMob` takes a `CommandSourceStack` and calls `getLevel()` on it before handing off to `MobSpawner.spawnAt`. The rest of the command set is moving to `CommandSource`. That includes difficulty, defaultgamemode, kill, gamerule, kick, stop and tellraw, plus the report generator's dispatcher. So this class has to follow, or its dispatcher type will no longer match.

The change is a straight type rename in the dispatcher, the builder and the helper parameter, with no change in behaviour. The permission check is still `hasPermission(2)`, and the method still always returns 1. I am not changing that return value here. I still need to confirm that `CommandSource` provides `hasPermission` and `getLevel`, and that `MobSpawner.spawnAt` accepts whatever `getLevel()` returns. A test should check that the command still registers under "debugmobspawning", is refused below permission level 2, and spawns at the given position.